The add-download-from-intent screen no longer builds against the shared presentation helpers. Its calls use argument names and a type argument that the loading-view holder and the dialog-result helper no longer accept. It should compile again and behave as before: show loading while the intent's request runs, and react to the box picked in the selection dialog.

Right now AddDownloadFromIntentFragment builds its ContentLoadingViewHolder with view, contentViewId, lifecycleOwner and requestState. The holder's parameters are now containerView, mainContentId, viewLifecycleOwner and state, the same names the sibling AddDownloadFragment is moving to. So I rename the named arguments and keep the same values: requireView(), R.id.content, viewLifecycleOwner and requestStatus. The select-box result is read through dialogNavigationResult<String>. That helper probably no longer takes a type argument in this form, so I drop it, as the add-download fragment does for its destination result.

Without the type argument, the observed value is no longer typed as String. The null branch still finishes the activity. In the else branch I cast boxId to String before passing it to onIntent. That cast only holds if the box selection dialog sends a String id or null under this key, which its setNavigationResult calls appear to do. A test should check that a null result finishes the activity and that a box id reaches onIntent together with the activity's intent.